Service cards drop fractional sale commissions. When a commission such as 5.5 元 is set on a service card, the value cannot be held as given. Stored-value cards have the same problem with a discount like 8.5 折 and with a fractional recharge commission. These values should survive saving, editing and reading back unchanged, because shops price in fractions.

ShopServiceCardDetailModel stores sellCardCommission as an int, and its getter and setter use int too. The field comment already points out the mismatch: ShopCardDetailModel keeps sellCardCommission as a double, so a fractional commission cannot be carried by this class. The sibling model has the same problem for rechargeCommission and onSaleNum, which are ints there. ServiceNumCardModel already holds onSaleNum as a double. The fix is to widen all of these to double, the field and both accessors, in each class. I also drop the comments, since once the types agree there is no mismatch left to describe. Rounding or scaling to tenths is the other option, but it would need conversions at every copy, so matching the type already used elsewhere is simpler.

Any callers that assign these getters to an int, or that do int arithmetic with them, will probably stop compiling and need a look. The test should create a gold card with onSaleNum 8.5 and rechargeCommission 5.5, and a service card with sellCardCommission 5.5. It should then check that the detail screen shows "8.5" and "5.5". It should also check that both values come back from the detail calls after an edit that changes only other fields.